When there is no network, a shake (or the other request path) plays the error sound and shows the "no network" toast once, but after that, shaking does nothing for the rest of the visit. The user should be able to retry once the connection returns, without leaving and reopening the screen.

In QianYueLaoActivity, `flag` is the single-request guard. Both the shake handler and the second request path clear it before checking `UtilTools.isNetworkAvailable`. In the sensor path, the comment says it is reset by onResume, onPause and onCallbackFailed, and kept false on success. The no-network branch resets nothing. It plays sound 2, shows the nonet toast, and leaves `flag` false. Every later attempt falls through the `if (flag)` check until the activity is paused or resumed.

The fix is to set `flag = true` in each no-network branch. I could move the network check ahead of clearing the flag, but putting the reset in the branch matches how onCallbackFailed already restores the guard, and the surrounding structure stays the same. I am also updating the comment to list a missing network as a reset case. A test should check that after a no-network attempt, a second shake while offline shows the toast again, and a shake after connectivity returns actually starts the request thread.